Several test classes each carry their own copy of a helper that taps a view by building and dispatching touch-down and touch-up events at its centre. The copies have drifted: some recycle the events and some do not. I want one shared tap that every test uses, so that a fix or change to how taps are simulated happens in one place.

In PushTest, tap first asks the view to bring its rectangle on screen and idles the main looper. Then it reads the view's window location and works out the centre. It obtains ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches both to the root view, and idles again. It never recycles the events, while LeaguePageShareTest and ReadableScreensTest do. Those two have the same body, followed by their own looper idling of two seconds and one second. I will route all three through a single ProgramStart.tap and keep the local tap wrappers. That way call sites stay untouched, and each class keeps what is its own: PushTest keeps its scroll-into-view step, the others keep their timed idles.

The shared helper needs a look to confirm it dispatches at the centre as before. PushTest's trailing idleMainLooper call goes away with the inline code, so I should check whether ProgramStart.tap idles the looper itself. If it does not, PushTest's assertions after a tap may run before the click is handled. The SystemClock and MotionEvent imports become unused in all three files. A test should check that PushTest's tap still triggers the clicked view's action.